The code is full of leftover noise that makes it harder to read than it needs to be. It has redundant casts around view lookups, an arithmetic no-op in the segment start calculation, and throwaway local aliases in several activities. The wanted outcome is a cleanup pass that makes this code read naturally, with no change at all to behaviour or to what users see.

In MainActivity the segment start is computed as currentIndex * (maxCutTime * 1000) + 0. The trailing zero does nothing and makes a reader wonder whether an offset was intended. The comment beside it already says the start is simply currentIndex times maxCutTime seconds, so I drop the addition and leave the multiplication alone. In the remove-ads dialog, four views are fetched as a generic View and then cast to TextView. findViewById is generic, so asking for TextView directly gives the same result with less clutter. I keep the same ids, texts and the GONE visibility on txtRateNow. I also keep the removeAds branch as it is.

Other files get the same treatment. The Java activities lose their casts on findViewById, their one-line local aliases for fields, boxed Boolean.TRUE where a plain boolean fits, and the explicit new Void[0] passed to execute(). A helper call in Intro3Fragment hides an assignment inside an argument, and it becomes a plain assignment. Whether the helper is still used anywhere needs a look before I touch it. Nothing here should change behaviour, so the check is that the split boundaries for given indices stay the same, for example 30000 for index 2 with 15 s cuts. The dialog should still show the same confirmation text.